Several UI test classes each keep their own private copy of the same tap helpers. One kind taps a Compose clickable by its text by sending a touch at its centre. The other kind taps the last shown view with a given title through its nearest clickable ancestor. The copies have drifted. In the member category picker test, the Compose tap throws when nothing matches, while the onboarding version returns false. I want one shared version of each helper that all these tests use, so they behave the same and a fix lands once.

In MemberCategoryPickerTest, tap finds the first ComposeView under the root with a recursive compose function. For a view that has no ComposeView it calls error, and the ViewGroup branch wraps each child in runCatching. It then walks the unmerged semantics tree and takes the first node that has OnClick and, itself or a descendant, a Text entry equal to the label. It sends ACTION_DOWN and then ACTION_UP 50 ms later at that node's boundsInRoot centre. If nothing matches, first throws NoSuchElementException. OnboardingStepsTest has nearly the same code as a Boolean tapCompose that returns false instead. The settings and wallet tests each have an identical private shown and tap pair.

I plan to move both helpers into the shared test utilities file, next to the public visibleTexts. That file gets a public tapCompose, plus a tapTitle built on shownViews, which I will make public. The shared tapCompose will look through every ComposeView under the root via allViews, which probably lists the root and its descendants; that needs a check. It will not stop at the first one, so a screen with more than one ComposeView still works.

Because the shared function returns false instead of throwing, the picker test should wrap the call in assertTrue. Then a missing "Allotment Keeper" still fails the test at the point of the tap. After that I drop the local tap, compose and all helpers, and add the import. The settings and wallet tests keep a one-line private tap that passes FragmentNavigator.currentFragment!!.requireView() to tapTitle. The picker test itself pins down the behaviour: tapping must fill drilldownModel.selectedItems and update segmentTitle. Imports that are no longer used in the touched files are probably worth cleaning up.